In the wallet screen, the invite section is not clickable as a whole, so users have no way to see the list of people they have invited. Tapping that area should open a page listing the user's invitations, so they can check who joined through them.

WalletNavFragment already wires several invite-related entries with onSingleClick handlers that call ActivityNavigator.start with baseActivity, and it already imports the invite activities such as InviteFriendsActivity and InviteIncomeLisActivity. The inviteContainer view in FragmentWalletNavBinding, though, has no click handler, so tapping it does nothing. What is missing is a destination for "my invites" plus the hookup from that container.

I am adding a new activity in the invite package that shows the user's own invitation list. The fragment imports it and registers an onSingleClick on binding.inviteContainer, placed after the existing earnData handler and before the swipeRefresh listener. I follow the same pattern as the other invite entries instead of using a plain setOnClickListener, because onSingleClick probably debounces repeated taps and keeps the screen consistent. No earnData is passed, so the page has to load its own data. The activity still needs to be declared in the manifest and given a layout. A test should check that tapping the container starts that activity once, even when it is tapped quickly several times.